When a chain step names a task that no longer exists, the chain logs the failed lookup with exit code 101 but keeps going and runs the later steps anyway. A missing task should stop the whole chain at that step and return 101. Later steps should not run, because a broken chain should not silently continue.

In the step loop of ChainTask, getTaskNumber(ii) returns -1 when no task matches the step. The comment above it says that failure only sets exitCode to 101 and logs it, and loadCurrentTaskData(ii) and the step logging then go ahead as usual. So the chain carries on with the following steps. The simplest fix is to return from the run loop as soon as taskModelTaskNumber is -1. That keeps the 101 exitCode and the log message that getTaskNumber probably already produces. I would rather do this than treat the step as a failed return code, because that would route it through the per-step retry and return-code bookkeeping and still leave a chance of continuing. I also need to delete the stale comment.

The test chains a step that points at a missing task ("chain no such step") with a real echo step after it. It then checks three things: the run returns 101, the chain's own log contains the chainTaskNotFound message, and the echo task's log stays empty, which proves the later step never ran.